When a list of special events goes through a Bundle and gets marshalled, the events come back with every field null. This includes their options, which lose their catchphrase, description and type. Only the option's selection flag survives today. As a result, screens restored from saved state or reached via navigation arguments show blank events and options. I want a special event and each of its options to come back from a parcel with the same field values they had when written, so the UI behaves the same after restoration.

The option's parcel wrapper currently writes an identity int. When `identityMap.c` returns -1, it also writes the key from `e` and then 1 or 0 for `isSelected`. The read side mirrors this. It creates a new `SpecialEventOption`, puts it under a `reserve()` slot, reads the flag into `setSelected`, and then registers it under the read identity. Catchphrase, description and type are never written, so they are always null after unmarshalling. The event wrapper has the same problem, only worse: it writes just its identity key. Fixing the event means its options list now goes through `SpecialEventOption$$Parcelable.write` and read, so the option wrapper has to carry its remaining fields too.

I'll write the three strings with `writeString` straight after the selection flag, in a fixed order: catchphrase, description, type. The read side consumes them in that same order, because the parcel is positional and any mismatch shifts every later field of the enclosing event. I use the getters for writing. For reading I use `InjectionUtil.setField` with the field names, since the option probably offers no setters for these fields; that still needs a look. Null strings go through `writeString`/`readString` unchanged, so no presence flag is needed, unlike the nullable Boolean and Integer fields in the event. The already-seen identity branch still writes only the key, and the read side returns the cached instance without reading more.

Other parts have to change as well. The event wrapper must write all of its fields and options. `PriceJson` and `TariffValidityJson` must become `Serializable` for `writeSerializable`. The stale comment in `SpecialEvent`'s Bundle `put` should go. A test should round-trip an event with several options through a real `Parcel`. It should cover null and non-null strings, and an option that appears twice so the identity path is exercised. It should then assert that every field matches.